The album art pager inflates its page layout by a raw integer resource ID rather than through the generated R class. That literal silently breaks or points at the wrong layout whenever resources are regenerated. Page inflation should resolve by name, so it keeps working across builds.

In AlbumArtPagerAdapter.instantiateItem, each page comes from activity.getLayoutInflater().inflate(2130903041, null), and the result is cast to ImageView. That number is a resource ID frozen into the source. aapt can reassign IDs whenever a layout is added or removed. The inflate could then pick up a different layout and fail the ImageView cast, or fail to find a resource at all. The fix is to import the sample's R class and reference R.layout.album_art_page. The compiler then checks the reference and it stays correct after regeneration. Adding a comment next to the number would do nothing against drift, which is why I won't do that. The click listener and the empty-page behaviour while paused stay as they are.

The same literal-ID pattern appears in SongListAdapter for its layouts and for the findViewById calls, so that file gets the same treatment. Other adapters probably need a look too. I need to confirm that album_art_page exists and has an ImageView as its root. A test should instantiate a pager item and assert that it returns an ImageView with the click listener attached.